The helper listener and runnable classes of BaseMessagesFragment keep their link to the owning fragment in a field called `this$0`, plus captured values such as `val$layout`. These names are hard to read and search. They should get plain, descriptive names.

In BaseMessagesFragment$17, the click listener keeps the owning fragment in a final field named `this$0`. Its onClick reads isEmotIconsPickerVisible() and calls setEmotIconsPickerVisible with the flipped value, so each click toggles the emoticon picker. The behaviour is fine. The problem is the field name, which is unclear and looks out of place in code we maintain. I'll rename it to `fragment`, which matches the constructor parameter, and leave the toggle logic exactly as it is.

The same `this$0` pattern is in the sibling classes: $1, $4, $5, $6, $9, $12, $15, $18, $21, $22 and EntriesSetHandler. They should all use `fragment` so they stay consistent, and $12's `val$layout` becomes `layout`. The field is package-private, so I'll search the package for any other code that reads `this$0` on these classes. No behaviour changes. Existing tests, if any, only need to confirm that one click shows the picker and a second click hides it.